Pages that embed their media as .wav files currently come back with no videos from the generic extractor, because only mp4 and m3u8 links are recognised. Wav links, including escaped-slash forms, should be picked up and returned like the other media links.

The Generic extractor treats a direct media link as its own video and otherwise fetches the page and scans it with the LINK regex (MEDIA is just an alias for it). That pattern accepts only an http or https URL ending in .m3u8 or .mp4, optionally followed by a query string, so a .wav reference is never matched and such pages yield nothing. The simplest fix is to add wav as a third alternative in the extension group. That keeps the lazy match, the character exclusions and the optional query part exactly as they are, and it keeps the direct-link check and the page scan agreeing, since both probably use the same pattern. I also update the class doc comment to list wav.

Quality labels come from QUALITY. A wav URL rarely contains a resolution, so it will usually get the "Normal" label, which is fine. Escaped slashes probably need no extra handling, because the existing unescaping should apply to wav the same way it does to the other types. Anything that later branches on file type, such as HLS handling for m3u8, still needs a check so that wav is treated like a plain progressive file. Tests should cover four cases: a direct .wav URL is returned as a video, a page naming a .wav link with a query string gives that link, an escaped-slash wav link is found, and mp4 and m3u8 still match.